In the ball triangle path indicator, the X and Y ball animators loop forever by passing a bare -1 as the repeat count. A comment has to explain what that number means. The code should say "repeat forever" on its own, without the magic number and the extra comment.

Each ball gets an animX and an animY. Both run for 2000 ms with a LinearInterpolator, and both call setRepeatCount(-1). The existing comment says the two must keep the same duration and interpolator, or the ball leaves the triangle's edges. It also has to explain that -1 means infinite looping. That is the real smell: the literal hides its meaning, so the comment carries it instead. ValueAnimator.INFINITE is the framework's named constant for this case. Using it for both animators keeps the behaviour the same and makes the intent readable. I'll shorten the comment to say both repeat forever.

I'm not adding a local constant because the framework already provides one, and a second name would only add indirection. animX and animY must change together, since their looping has to stay in sync just like their duration. Other indicators probably use the same -1 pattern, and those files are worth checking in the same pass. There is no behavioural change to test. At most, a test could assert that getRepeatCount() on both animators equals ValueAnimator.INFINITE.